The composable lambdas held in the loading screen's singleton object have opaque numeric names, like `lambda$904834248`, that say nothing about what they render. That makes the placeholder layout and the preview hard to find and reason about. They should have descriptive names that say what each one does.

The object `ComposableSingletons$ActivityCentreLoadingScreenKt` holds two properties. The first is a `RmScreenWithToolbarScope.(Dp)` lambda that draws the placeholder layout in a Box and never reads its Dp argument. The second is a no-argument lambda that calls `ActivityCentreLoadingScreen` with a no-op `onNavigateUp`, which is effectively a preview. Both are named `lambda$` plus a number. The number carries no meaning, so anyone reading the file has to open each body to learn what it is. The neighbouring ActivityCentreScreen and ActivityCentreItem singleton objects are getting the same treatment, so I'll name these to match: `placeholderContent` and `loadingScreenPreview`.

A rename only changes the identifiers. The types, bodies and KDoc comments stay as they are. The real risk is any call site that still uses the old backtick names. In the item file the preview lambda refers to its sibling by name, so that reference has to change with it. For this file I still need to search the module for `lambda$904834248` and `lambda$705285190` and update every use. No new test is needed. A compile, plus a check that the loading preview still renders, confirms nothing broke.